Our Preconditions helper has a two-argument method named checkEquals that actually performs a null check with a message. Every caller, such as the presenter constructors, reads as if it compares two values, which misleads readers. The helper and all its callers should be named for what they really do.

Today the two-argument Preconditions.checkEquals(expected, actual) simply forwards to Guava's checkNotNull(expected, actual). The second argument is the error message, not a value to compare. So a call in DescriptionPresenter like checkEquals(root, "...root view is null") throws when root is null, and it never compares anything. Behavior is correct, but the name and parameter names lie. Someone could reasonably pass two objects expecting an equality check and get a silent pass.

I'll rename the method to checkNotNull(Object reference, Object errorMessage). It then overloads the existing one-argument checkNotNull, and its body and behavior stay the same. Because the old name goes away, every caller has to switch: DescriptionPresenter's root, container and webView checks, the other presenters, AgendaAdapter and DateUtils2. Other callers may exist, so I still need to search the project for them. Keeping a deprecated alias would prolong the confusion, so I won't. A test should pin down that a null reference throws NullPointerException carrying the given message, and that a non-null reference passes.